On the good-thing product tab, after a sort re-orders the list or drops a product, tapping a row (or its like button) can act on the wrong product. A tap should always open or like the product that row is showing at that moment.

In the product adapter's bind code, the row's click listener and the praise view's click listener capture the `position` passed at bind time and hand it to `itemClickListener` and `praiseClickListener`. When the data changes, a view holder can be reused or its row can shift without being rebound. In that case the captured position is stale and the tap points at another product. Here a sort drops the first product and the rows move up. The fix is to read the holder's current `bindingAdapterPosition` when the click happens. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` so the index stays relative to this adapter. That matters if it ever sits inside a concat adapter. During a pending layout or removal the position can be `RecyclerView.NO_POSITION`, so I ignore the click then. That needs the RecyclerView import.

The shop link listener is left alone here. It probably uses the bound `bean`, which should still get a look. A test should open the tab and wait for four products. It then answers the product list with a page that starts at the second product and picks a sort option from the popup. After that it waits for three rows, checks that row 0 shows 商品2, taps it, and asserts that the started activity's "index" extra is 0.